In the market auction test, the check that the 竞标成功 popup names the bidder ("当前竞标者：拍客") does its own popup lookup, null check and reflective read of the box's text field. That duplicates popup-reading logic. The check should be a short, readable wait on the popup text, using the same approach other tests use.

Right now the wait gets the current MessageBox from Phone.popup(), checks it for null, reads its "text" field through HeroAttributeTest.field, and then looks for "当前竞标者：拍客" in it. HeroAttributeTest already has a popupText() helper. It probably does this same lookup and read and gives back null when no popup is up. I want this test to call it, so the reflective detail lives in one place and the intent fits on a single line. The 117 comment stays above the wait.

The edge case is having no popup at all. The old lambda returned false in that case. With the helper, wrapping the result in String.valueOf turns a null into "null", which won't contain the bidder text, so the wait keeps polling just as before. I still need to check that popupText() really handles a missing popup this way and doesn't throw. What the test must keep pinning down is that the success popup names 拍客 as the current bidder.